When an announcement with an audio clip is opened in its detail screen and the clip is playing, closing the screen does not stop the sound. The clip keeps playing after the screen is gone, and its player is never released. Leaving the detail screen should stop the clip and free the player.

ActivityDetailActivity builds an AnnouncementAdapter inline and passes it straight to the item RecyclerView, so it keeps no reference to it. The adapter owns the mediaPlayer that starts when the play button is tapped. Nothing tells the adapter when the activity is destroyed, so playback keeps going. The adapter already has resetAudioPlayer, which works on the current holder and position. I'm adding a public releaseAudio to the adapter that calls it only when a mediaPlayer exists. Then I'll keep the adapter in a field and call releaseAudio in onDestroy before super.onDestroy().

If the adapter handled this itself, for example from a detach callback, it would be less explicit and harder to test. An explicit lifecycle call is simpler. PostAnnouncementActivity's preview and ActivityFeedFragment have the same leak and get the same treatment. The null check on mediaPlayer covers a screen closed with nothing playing. A Robolectric test should open the detail screen, start the clip, destroy the activity, and assert the player reaches END.